Several UI tests repeat the same navigation steps by hand: opening a library track's menu to add it to a playlist, and opening a section of the Settings tab. The copies drift apart. Each of these steps should be written once, be shared by all screen tests, and behave the same everywhere.

In PlaylistsTest, addFromLibrary builds its own matcher: a node tagged library_track_row whose text contains the title as a substring. It scrolls library_tab to that node, clicks the track_menu inside it, then clicks track_menu_playlist. The base class seems to already have a menu helper that ends by clicking the given item tag. I can call menu(title, "track_menu_playlist") and keep only the click on the playlist name. I still need to confirm that menu matches the title as a substring and scrolls the same list. Otherwise the playlist tests could pick the wrong row. After the change, hasAnyAncestor and hasText are no longer used, so their imports go.

Settings navigation has the same problem. ShellTest has a private settings helper, and the other tests inline their own versions. I'll move the helper into AppScreenTest and call it from ShellTest, ServerSwitchTest, BugReportScreenTest and MusicSettingsScreenTest. BugReportScreenTest currently scrolls settings_screen to the row with performScrollToNode. The helper instead uses waitFor and then clickTag, and clickTag already scrolls, so the behaviour should be equivalent. MusicSettingsScreenTest will check that settings_tab_selector is absent after Application has opened, not straight after the tab click. That check probably still holds, but it deserves a look. No new tests are needed; the existing tests should pass unchanged.